The monthly retention card in the partner plan screen is rendered separately from the club ladder's own retention panel. The two can drift apart in text and look. The plan screen should show the same norm-of-the-month panel that the club side uses, so both places stay consistent.

Today the plan screen calls RetentionProgressCard with the current count, the required count, the grace flag and paused. It shows "Норма месяца: X из Y", a gold progress bar, and a grace caption. The club ladder's panel needs the same card, plus an optional month-end date. Keeping two copies invites divergence. So I'll put one composable, RetentionPanel, in TlsComposables. showPanel wraps it for the club lambdas, and the plan screen calls it directly. I'll delete the old card.

The plan screen has no month-end timestamp, so it passes null, and the date caption stays off. Only showPanel gets a Long. The grace flag maps to the retained parameter. When required is 0, the bar still fills to 1f. The text colors now go through Color(...) in the new location; I need to check that this matches what ColorPalette returns. A test should check that a null monthEnd hides the date line, that grace shows the "Ступень сохранена" caption, and that the text reads "current из required".